The battery stats module turns Android's battery health, charging status and plug-type codes into readable names like "GOOD", "CHARGING" or "USB". Today those mappings are written against bare integers. That makes them hard to review: a reader has to look up what 4 or 8 means, and it is easy to mismatch a code and a name. The mappings should say which Android battery value each name stands for, so they are self-documenting and easier to check against the platform. The names returned to callers must stay exactly as they are now.

Right now healthToName, chargingStatusToName and pluggedToName each use a `when` over literal integers. Health maps 2 through 7 to GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. Status maps 2 through 5 and 1 to CHARGING, DISCHARGING, NOT_CHARGING, FULL and UNKNOWN. Plugged maps 1, 2, 4 and 8 to AC, USB, WIRELESS and DOCK, with 0 as UNPLUGGED. The values are probably correct, but nothing in the code ties them to the platform. Checking them means cross-referencing Android docs by hand.

I'll replace each literal with the matching named constant from android.os.BatteryManager, such as BATTERY_HEALTH_GOOD, BATTERY_STATUS_CHARGING and BATTERY_PLUGGED_AC. These are compile-time constants, so they work as `when` branch conditions and the generated code shouldn't change. I'm not adding a lookup map or enum. That would add structure for no gain, and the `when` form with an else fallback already handles unlisted codes. The else branches stay as they are, so health still yields UNKNOWN for anything unlisted, including the -1 default the comment mentions. I'll leave plugged 0 as a bare literal. BatteryManager has no "unplugged" constant, and 0 is simply the absence of plug flags. BatteryManager must be imported in the file; I still need to check whether it already is. BATTERY_PLUGGED_DOCK was added in a newer API level, so I need to look at the module's compileSdk to confirm it resolves. Because it is inlined as a constant, it shouldn't matter at runtime on older devices.

A test should pin every existing code-to-name pair and confirm the strings haven't changed. That means health 2–7, status 1–5, plugged 0/1/2/4/8, plus fallback values like -1 giving UNKNOWN or UNPLUGGED.